A SlideLayout whose slide direction is changed after it is created keeps the slide distance it had for its original direction, so it slides by the wrong amount. Switching to a left slide in particular goes wrong. The three-argument constructor also leaves the view without its scroller. Changing direction should give the correct slide distance for the new side, and every constructor should leave the view ready to scroll.

At present, setLeftOrRight only stores the new mLeftOrRight. Its doc comment says plainly that mWidth keeps whatever was worked out for the direction given at construction. mWidth is the slide distance. For the default case it is 54dp, converted with TypedValue.applyDimension, and for SCROLL_TO_LEFT it is the screen width minus that amount. So after a direction change the layout moves by a distance meant for the other side. Separately, the (Context, AttributeSet, int) constructor never creates mScroller. Any scroll that goes through that path probably fails, though I still need to check whether other constructors chain into it.

I'll recompute mWidth inside setLeftOrRight using the same rule as at construction, and I'll update the doc comment to say so. I'll also create the Scroller in the three-argument constructor. The width is read from the application context's display metrics, so it will not notice a rotation that happens after the setter runs. A test should set the direction to left and then to right, and check that the slide distance matches the screen width minus 54dp and then 54dp.